Across the transformation code there are explicit casts that the types already guarantee, such as casting a generically typed getter's result to String or to MDXCalculatedMemberReference. They add noise and raise redundant-cast warnings. The aim is cleaner code that behaves exactly the same.

In GenerateXMdxCalculatedMember there are two casts that do nothing. One wraps the result of getParameter(PROPERTY_LITERAL) on an ASTCharacterStringLiteral in a String cast. The other casts the first element of getCalcMemberRefs() to MDXCalculatedMemberReference. Assigning without the cast only compiles if getParameter is declared to return String and getCalcMemberRefs returns a list typed to MDXCalculatedMemberReference, and I should confirm both declarations before dropping the casts. Once they go, the empty-literal check and the MDX_TUPLE parent check read exactly as before.

The same cleanup applies in the sibling transformations: iterator.next() on typed iterators, typed map gets, doubled (String[]) casts that become single, and a RequestEnvironment cast. Where a cast narrows from Object, as with getPropertyValue, it stays. Semantics don't change, so no new test is needed. A clean compile with no new warnings and the existing transformation tests passing should be enough.